In BoosterPlanAdapter, onCreateViewHolder stores the inflated row view in a local called `inflate`. The name reads like the method and says nothing about the row it holds. The variable should have a name that says what it is, so the method reads clearly, and behavior must not change.

Right now onCreateViewHolder inflates R.layout.row_item_plan_details with the parent, passing false for attachToRoot because RecyclerView attaches the row itself. It stores the result in a local named `inflate`, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to the BoosterViewHolder constructor. The only problem is readability: `inflate` is the name of the LayoutInflater call, not of the value it returns. I'll rename it to `itemView`, which matches the RecyclerView term for a row's root view.

This is a pure local rename. It touches the three uses in the same method: the declaration, the null check, and the constructor argument. I'm leaving the message string in the null check exactly as it is, because it describes the expression and not the variable, and changing it adds nothing. Nothing outside the method can see this local, so no other code needs to change. Existing tests only need to confirm that view holders still inflate and bind.